The Pangle interaction listeners, including the custom splash one, name the second argument of `onAdClicked` and `onAdShow` simply `i`. That says nothing about what the value is. Give it a meaningful name across all the listeners so readers know it is the ad/interaction type.

In CustomSplashInteractionListener, `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` take an int that the SDK passes in. The bodies never read it. They only report "clicked" or "impression" events through AdEventReporter, gated by `PangleAdapter.isRequestValid` in the click case, and forward to the callback. A bare `i` looks like a loop index and makes a reader wonder whether it matters. Calling it `type` describes what the SDK probably supplies.

This is a pure rename of a parameter. Behaviour, the override signatures and the bodies all stay the same, so callers and the SDK interface are unaffected. I apply the same rename to the splash, banner, native, interstitial and vertical listeners so they stay consistent. No new test is needed beyond confirming the module still compiles and the existing event-reporting tests still pass.